The image utilities still carry helpers that nothing needs anymore: a crop-rectangle overload that adjusts for a pending rotation, and a bitmap-to-file writer that relies on an application-wide cache directory instead of a passed Context. The dead code should be removed so the utilities stay small and consistent.

ImageViewUtil has a getCropRect overload taking currentRotation and newRotation. It normalizes the view's rect, turns it clockwise by a quarter-turn count computed from the rotation difference (wrapped into 0–3 so negative differences work), then scales it to width and height. It looks like it was written to compute a crop for a rotation that had not been applied yet. Callers probably now use the plain getCropRect(imageView, width, height), which shares getNormalizedRect and toCropRectString, so the rotated variant is probably unused. I still need to check every caller before deleting it. Both helpers stay in place because the remaining overload uses them.

FileUtil has a similar case. Its writeBitmapToFile overload without a Context reads ApplicationUtil.getExternalCacheDir(). The Context-taking overload stays, so I am removing only the global-state version. The project has to compile with no remaining references to either overload. Behaviour of the overloads that stay does not change, so any tests for them should pass unchanged.